The favorite-sticker layer code still imports AppUtils and ApiFactory from old scattered packages, and callers across the app do not agree on where these live. Point this file at the single shared locations so it builds against the unified core module and stays consistent with the rest of the codebase.

This favorite sticker file imports AppUtils from app.core.common.utils and ApiFactory from app.core.network. Other callers reach the same helpers through differently named packages, such as app.info.util, app.shared.core.util, app.lib.net and shared.app.network. The project is settling on app.core.AppUtils and app.core.net.ApiFactory. The ApiFactory in app.core.net forwards INSTANCE, create and getService to ServiceFactory.INSTANCE. So my plan is to switch both imports here and leave the call sites alone. I will not add a local alias or typealias, because that would only keep the split alive.

I still need to check that every AppUtils member this file calls exists on app.core.AppUtils. I also need to check that the ApiFactory call style it uses matches what app.core.net.ApiFactory exposes, since a Kotlin caller might use INSTANCE or the static create. The real test is that the module compiles and the favorite request path still builds its FavoriteService the same way as before.